The permission screen no longer builds. The shared helpers it depends on have moved into the app's own packages: the click guard, the view visibility and scaling extensions, and the interstitial ad callback. The permission layout's items and ad container now use new view ids, the navigation graph's send-mode action has a new name, and the ad setup call now takes its unit ids as a single ordered group. The screen must compile against these again while behaving exactly as before: the same permission rows, states, navigation targets and ad unit ordering.

Right now PermissionFragment still imports AdCallback from callbacks, shouldHandleClick from util, and gone, visible, setScaledSize and setScaledIconSize from extensions. The other screens being moved at the same time now take these from app.ads.interstitial, app.base and app.util2, so the old imports no longer resolve. The binding references are stale as well. The fragment reaches the permission rows through ipLocation, ipNearby, ipWifiOpen, ipHotspot, ipGps and ipSetting, and the banner container through linearAdPermission. The layout now generates locationItem, nearbyItem, wifiOpenItem, hotspotItem, gpsItem, settingItem and adLayout. wifiCloseItem, continueButton and toolbar.btnBack keep their names, so I leave those alone.

None of the logic needs to change. This is renaming only. Every refresh routine keeps its current SDK gates. There is the M check, and the O check for hotspot and GPS. Write settings are checked in the M-to-O branch. There is the S_V2 comparison for NEARBY_WIFI_DEVICES, and the range from O + 1 until Q for location and GPS in the wifi path. Each routine keeps its gone/visible or showDone/showAllow branches. The hotspot inversion stays as is: a running hotspot sets hotspotOff to false and shows the allow action. I only swap each binding name for its new one, so the flags and row states come out the same. I could keep the old ids by aliasing them in the layout, but the other screens are moving to the new names too, so following the layout is more consistent.

Navigation changes in one place. In sendDataMode the fragment builds PermissionFragmentDirections.actionPermissionFragmentToNext(data), and that generated method is gone. The graph now calls the action actionToScanFragment. SelectFileFragment uses the same name to reach its scan step, which suggests the graph now names actions after their destination. It still takes args.sendData, so the argument passes through unchanged. The else branch still uses R.id.action_permissionFragment_to_wifiFragment through navigateIfCurrent. I keep that id as it is; if it no longer existed, R.id would not resolve and the build would fail, because resource ids are checked at compile time.

The ad setup in onCreate calls initAds with two separate strings. SelectFileFragment now passes one arrayOf with no named argument, so initAds probably takes an array of unit ids. I wrap both ids in arrayOf and keep the order exactly as it is in each branch. The comment says the two ids swap depending on shouldShowAd(), so order carries meaning, probably preference or fallback. If I reversed them by accident it would still compile, but the wrong unit would be served first. I also need to check that BaseFragment.initAds really has that signature and that the interstitial and banner code picks up the new AdCallback package.

Other things to check: showBannerAd must accept the type the generated binding gives adLayout, which is probably still a layout container. The item bindings must still expose tvAllow, showDone and showAllow. I'm assuming the included row layout didn't change, only its include ids. ActionPermissionBroadcastReceiver and MainActivity keep their imports, so nothing changes there.

For testing, the main check is that the build succeeds. After that, the useful checks are behavioural. On an API 33 device with Wi-Fi off, the Wi-Fi and nearby rows should show allow actions. Granting location should flip its row to done and update the confirm button. With a hotspot running, its row should show the allow action. In send-data mode, Continue should open the scan screen with the same send data; in the other mode it should open the Wi-Fi screen. The order of interstitial units passed to initAds should match each branch of shouldShowAd().